The reimburse detail screen's item binder is wired to the wrong host: `ReimburseItemBinder` expects an `AssetTransferInHolder` rather than the reimburse detail activity. Bills listed under a reimbursement therefore can't reach that screen's state. The binder should be driven by the reimburse detail screen.

`ReimburseItemBinder` is a Function2 lambda built with a `HomeBillAdapter4` and a host. It currently stores an `AssetTransferInHolder` as that host, which looks copied from the asset transfer code. The reimburse item rows live on `ReimburseDetailActivity`, so the binder needs that activity as its host. That way its callbacks can reach the activity's reimbursement and view models. I'm retyping both the `host` field and the constructor parameter, and importing `ReimburseDetailActivity` from `cn.rentetra.moneybox.page.reimburse`.

The binder is Java, and the activity is Kotlin with private members. So the activity also needs `@JvmField` on `reimburse` and on `billViewModel`. The latter becomes a plain `viewModels<AppViewModel>()` lazy, so Kotlin call sites such as `deleteBill` must switch to `.value`. The activity also needs a static companion accessor for `reimburseViewModel`.

Whoever constructs `ReimburseItemBinder` must now pass the activity; those call sites still need a look. A test should bind an item inside `ReimburseDetailActivity` and check that the binder sees that activity's `reimburse`.